Two keyboard problems need fixing. First, rows after the first are placed using their own height rather than the height of the row above, so a second row that differs in height from row 0 is offset wrongly and can overlap or leave a gap. Second, each key click keeps adding animations to the shared click-zoom animation set, so repeated taps pile up work. The wanted outcome is correct row spacing and a click zoom that stays identical however many times it plays.

In the layout loop, row 0 goes to startY and every other row goes to startY plus mListRows.get(i).getRowHeight() plus mVerticalMargin. That offsets row 1 by its own height, which is only right when both rows happen to be the same height. The comment already admits the scheme only stacks for exactly two rows. I'll offset by row 0's height instead, which gives correct placement for the two-row case. A true cumulative stack for three or more rows would be the fuller fix, but for now I'll keep the existing two-row assumption and update the comment to say row 0's height.

For the click zoom, every click calls playSequentially on the same mAnimatorSet with two fresh ObjectAnimators on "CurrentZoomClick", going 1.2 to 1.0 and back over 200 ms. Calling it again adds more child animations to the set each time. I'll only build the sequence when getChildAnimations() is empty, then call start() as before. The alternative, a new AnimatorSet per click, would probably mean rewiring whatever listener calls onCompleteAnimClick, which still needs a look. Tests should check row 1's Y with unequal row heights, and that the child-animation count stays at two after several clicks.